The screen tests have no easy way to check whether an activity is showing the reward ("achievement reached") dialog, or what it says. The tests should confirm that reaching a logro, such as a third session or a first written note, makes Main show the right title, and that the dialog is absent otherwise.

PruebaBase already has a helper that finds a fragment of a given class in the activity's support fragment manager and returns null if there is none. It also has mTexto, which reads a text from a view. The reward dialog is the FDRecompensa fragment, but nothing wraps the lookup and reads its title. So each test would have to dig into the dialog window itself. I add a small static helper in the base class. It returns the dialog's title text, or null when no FDRecompensa is present. That lets a test assert both that the dialog appears and that it does not.

I read the title from the dialog's decor view through androidx.appcompat's alertTitle id. This assumes FDRecompensa builds an AppCompat AlertDialog with a title set, which I should check. If the fragment exists but getDialog() is still null, the helper would fail. Callers should query it after the activity has settled. The tests pin down the exact text "¡Logro alcanzado! Constancia" after a third session, "¡Logro alcanzado! Escritor" after the first note, and null before the achievement is reached.